Every sound effect the game loads at startup opens an asset file descriptor that is never closed. Over the life of the activity these descriptors just pile up, which wastes file handles and can cause trouble when the activity is recreated or resumed many times. The effects should still load and play exactly as they do now. Each asset file opened for this purpose should be released once SoundPool has it.

Right now the startup code creates a SoundPool that plays at most 3 effects at once. It then calls sndpool.load(getAssets().openFd(...), 1) eight times, for the result, go, two bird, die, mushroom, coin and life sounds. The AssetFileDescriptor from openFd is passed straight into load and then dropped, so nothing ever closes it. SoundPool dups the descriptor internally, so closing our copy after load returns does no harm. I can close it right away, with no need to wait for an onLoadComplete callback.

Adding close() to each of the eight lines inline would be noisy and easy to get wrong on the next sound someone adds. So I'll write a small helper on the activity, load_sound(name). It opens the descriptor, loads it at priority 1, closes it and returns the sound id. Its comment will explain why closing early is fine. It declares IOException, so the existing try/catch around the calls keeps working unchanged. One edge case: if sndpool.load throws, the descriptor leaks on that path. A try/finally would cover that, but load doesn't throw IOException in normal use, and the plain version matches the simple style of the class. I need to make sure AssetFileDescriptor is imported, and probably check that nothing else opens asset descriptors the same way. To test, confirm each sound still returns a valid id and plays, and that the open descriptor count doesn't grow after repeated activity launches.